The data binding classes for the option and gift-card rows call into their base class and helpers through short, unclear names such as B1, N1, Y1, Q1, U1, i2.m.f and i2.j.a_2.W. These do not match the androidx data binding library these classes are built on. As a result, the @Override methods and their calls do not line up with the library's own API, and it is hard to tell what each step does. Every binding class should use the library's standard names, while keeping binding behaviour exactly as it is.

Right now OptionCardBinding's public constructor passes the view through ViewDataBinding.Q1 with five slots, sIncludes and sViewsWithIds. It then casts the slots into the superclass fields, clears the tags and calls N1. N1 sets mDirtyFlags to 2L and calls U1. B1 reads the view model, puts one click listener on both the border and the right arrow, and sets the option name through i2.j.a_2.W. L1 reports whether mDirtyFlags is non-zero, and R1 handles field changes for local field 0. Y1 accepts only JalvoRia.viewModel: it calls b2 to register the item, stores mViewModel, sets bit 1L, calls r1 and then U1. The logic is correct. The trouble is that none of these names belong to androidx.databinding.ViewDataBinding, so the overrides and calls only make sense against some unclear intermediate surface.

The fix is to name each member for what it already does in the library. B1 becomes executeBindings, L1 hasPendingBindings, N1 invalidateAll, R1 onFieldChange and Y1 setVariable. The calls become mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. ViewDataBinding.h becomes ViewDataBinding.IncludedLayouts, and i2.m.f becomes androidx.databinding.DataBindingComponent. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add a thin shim that keeps the short names and forwards to the real ones, but that keeps the confusion alive and adds a layer for no gain. I prefer a direct rename. I use fully qualified names for DataBindingComponent and TextViewBindingAdapter so the import block probably needs no edits.

Nothing in the logic should move. The slot count stays at 5, invalidateAll still writes 2L, and setVariable still ORs in 1L and returns false for any other variable id. onFieldChange still returns false for any local field other than 0. Some of the library methods I now override are probably protected in the base class. Declaring them public is a widening, which Java allows. The casts to RelativeLayout and WFTextView on bindings[1] and bindings[4] keep their order.

The same rename has to happen in SelectedOptionWithCategoryBinding, CategoryOptionBindingImpl, CheckMarkRowBinding and the other binding classes. Leaving one class half-converted would break its overrides. The abstract parents, OptionBinding, SelectedOptionBinding, CategoryOptionBinding and CheckMarkBinding, take the binding component in their constructors. I still need to check that they accept DataBindingComponent and extend the real ViewDataBinding. Comments that still mention the old names, such as the one in CategoryOptionBindingImpl's invalidateAll that refers to B1, need a look too.

A test should inflate the option card layout and set a GiftCardSingleButtonItem through setVariable with JalvoRia.viewModel, then call executePendingBindings. It should assert that selectedOptionNameText shows the option name and that tapping either the border or the right arrow reaches the same onClick. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run, and that setVariable returns false for an unrelated id.